Two fields on the comic detail model have names that do not say what they hold. One stores the comic's last update time and the other stores its latest chapter number. Both should be renamed so their meaning is clear to anyone reading or using the model.

The detail request parses the comic JSON into a detail object. It stores the "lastTime" value in `updateTime` and the "chapter_num" value in `chapterNum`. `updateTime` could be read as a time the object was refreshed locally, not the comic's last update. `chapterNum` could be read as a chapter count or an index. A count is an easy mistake here because this same parse block also calls `setTotalChapters`. I will rename them to `lastUpdateTime` and `latestChapter`. I am only renaming: the JSON keys and the defaults stay exactly as they are, an empty string for a missing "chapter_num" and the `optString` default for a missing "lastTime".

The fields are declared on the detail model class, so they have to be renamed there. Every reader also needs updating, probably the detail screen and any adapters, and I still have to search for those. A test should parse a sample payload and check that both renamed fields hold the "lastTime" and "chapter_num" values. It should also check that a payload missing "chapter_num" leaves `latestChapter` empty.